This file's helpers are hard to read and maintain. The string building, text replacement, suffix checks, charset choice, column-name joining and access to the Android context all go through small helpers with unclear names. A reader cannot see what the index checks or the cursor lookup print, or which charset verifySignature encodes with. I want the file rewritten on the Kotlin standard library and public Compose APIs. Behaviour and messages must stay the same. This matters because the cursor lookup and the index checks produce messages that people use when they debug.

Many calls in this file go through helpers with unclear names. parsePublicKey strips the PEM header, footer and newlines with three nested y_2.W calls. findColumnIndex tests suffixes with y_2.S and builds the backticked suffix with d_2.n. checkStartEndIndexes and checkFromToIndexes build their messages with Y0.a_2.w and A1.s_2.k. getColumnIndexOrThrow joins column names with oc.l_2.X, passing a 63 mask, and formats its message with Y0.a_2.p. verifySignature encodes with Hd.c_2.a. The composables read the context from AndroidCompositionLocals_androidKt.b. You cannot tell what any of these do from the call site.

My plan is to replace each one with its plain equivalent. The nested y_2.W calls become a chain of String.replace with ignoreCase false, applied in the same order: newline first, then the header, then the footer. y_2.S becomes endsWith with ignoreCase false. The charset becomes Charsets.UTF_8, and the context lookup becomes LocalContext. The 63 mask most likely means that every optional argument takes its default, so joinToString() with no arguments should match. I still need to confirm the default ", " separator against what was printed before.

Message text is where I have to be most careful. From the argument order, the IndexOutOfBoundsException text is probably "startIndex: X, endIndex: Y, size: Z". I will build it with an explicit StringBuilder so the order is plain to see. The IllegalArgumentException text is probably "startIndex: X > endIndex: Y". The fromIndex/toIndex pair works the same way. The backticked suffix from d_2.n('`', ".", name) is most likely ".name`", which fits a column reported as a quoted, table-qualified name. I will write it as a template. The length guard in findColumnIndex stays name.length + 2. The SDK_INT <= 25 gate stays, and so does the check that the first character is a backtick. This rewrite is not the place to change the lookup rules.

I could have left the helpers in place and only added comments. That would keep the call sites opaque, though, and the standard library already covers every case. The composer calls are different. U, k, p, T, H and i on the composer object stay as they are, because they belong to the Compose runtime and I should not rewrite that contract. The file probably needs explicit imports of those K0 members so the unqualified references still resolve. The Hd.y_2 import can go once nothing uses it.

The same cleanup is under way in the view helpers. There, hashCombine becomes currentHash * 31 + value. The R0_2 locals take a star projection. createLoadingViewHolder passes false as attachToParent and uses binding.root. The context there also moves to LocalContext. I should check that nothing else in the project still depends on the helpers I stop using here.

Tests should pin down each exact message. That means the two index-check messages in both the out-of-range case and the start-greater-than-end case, including that the out-of-range case still throws IndexOutOfBoundsException. It also means the "column '...' does not exist. Available columns: ..." text with a known set of columns. On an SDK level of 25 or lower, findColumnIndex should find both "t.name" and "`t.name`" and return -1 for names that do not match. parsePublicKey should accept PEM text with embedded newlines and give the same key bytes as before. verifySignature should encode its data as UTF-8 bytes.